On the accumulated earnings screen, picking a month with the date picker never fully wears off. After a month has been chosen, tapping the overall/month button restores the overall labels and chart. But every later tab switch still loads that month's data instead of the overall summary. The screen can also crash when a total comes back empty, because a null amount is turned into an integer for the headline figure. The child pages in the pager can also misbehave because of how they are hosted. Restoring the overall view should stay restored, and missing totals should not crash the screen.

Right now `monthPicked` is set to true in the picker callback and nothing clears it. The `R.id.myaccum_month` branch resets the "切换月份" label and the colours and reloads the overall chart, but it leaves the flag alone. So the next tab switch still takes the month path. The fix is to set `monthPicked = false` in that branch, since that is where the overall view is restored. I'll also update the field comment and the branch comment so they describe the reset. I could instead clear the flag in the tab handlers, but that would drop the month even while the user is still browsing it. The restore action is the only point where the user asks to leave month mode.

The headline amount has a second problem. In the month loader, `c` is `b` when that is non-null and `a` otherwise, and then `c.intValue()` is called. If both are null this throws. In the overall loader, `a = a + b` unboxes both values and then `a.intValue()` runs, so a null `a` also throws. I'll fall back to `b` when `a` is null, and show an empty amount after "$" when the final value is null. `b` itself can probably still be null on that path. Whether `b` is checked before the addition, or whether that also needs a guard, still needs a look at the parsing code just above. Truncation via `intValue` stays as it is, and so does the raw-string display of the paid and unpaid totals.

Third, the `FragmentPagerAdapter` is built with `getFragmentManager()`. For a pager inside a fragment the child fragment manager is the right owner. Otherwise the pages belong to the activity's manager and can outlive this fragment or come back stale. The loaders cast `instantiateItem(viewPager, 0)` to `MyIssuedFgment`, so they need the pages tied to this fragment. The position mapping does not change.

Tests should check four things. After picking a month and then pressing the overall button, a tab switch loads the overall summary. While a month is still picked, a tab switch loads that month. A response where both totals are null sets the "$" text without crashing. The overall sum still shows as "$120" for "100.5" plus "20".